The settings list's row holder looks up its position through a call with an unclear short name, `l()`. That makes the tap and switch handlers hard to read and to check. They should clearly use the holder's current layout position, so taps and toggles still report the right entry and index after the list changes.

In the holder's click handler, `l()` supplies the position. It picks the entry from `settings` and checks its `order`. If `order` is 0, it passes that position and entry to `listener.onItemClick`. Otherwise the tap toggles the switch. The checked-change handler compares `isChecked` with the stored "q39" preference and only then calls `onSwitchChanged` with `settings.get(l())`. Several other adapters are being moved from short calls like `l()` and `k()` to named RecyclerView calls. In those, `l()` becomes `getLayoutPosition()` and `k()` becomes `getAdapterPosition()`, so `l()` here is probably the layout position.

I will use `getLayoutPosition()` in every place `l()` is called here. I will not switch to `getAdapterPosition()`, even though some sibling adapters use it. Doing so could change which index is reported while adapter updates are still pending, and the aim is clarity with the same behaviour. A test should pin down two things. Tapping a row with `order` 0 must report that row's index and entry. Toggling a switch must call `onSwitchChanged` only when the new value differs from the stored preference, and it must pass the entry at that row.